Lint suppressions across the app are written with a custom `lint.annotation.LintSuppression` annotation (and in one place `LintSuppress`). Android Lint probably ignores these, so warnings like ResourceAsColor, StaticFieldLeak and MissingPermission resurface. The suppressions should use the standard Android mechanism so they take effect again.

In `KnowledgeMapSubSectionListAdapter`, `getView` carries `@LintSuppression("ResourceAsColor")`, imported from `lint.annotation`. I doubt Android Lint treats that custom annotation as a suppression; it most likely honours `android.annotation.SuppressLint`. That would make the ResourceAsColor warning on this method come back. The cleanest fix is to replace the custom annotation with `@SuppressLint` and keep the same issue id. I'm choosing that over teaching the lint setup about the custom annotation, because the platform annotation needs no extra tooling. The swap is one annotation and one import, and the method body stays as it is.

The same pattern shows up elsewhere: the section adapter, `AppContext`, `UploadUtils`, `SpeechEngine`, a Kotlin `DeviceVersions` file, and `KDKTNodeProgressBar`, which uses the differently named `LintSuppress`. All of them get the same swap so nothing keeps relying on `lint.annotation`. To check the result, a lint run should report no ResourceAsColor on `getView`, and a search for `lint.annotation` imports should come back empty.